In theme 0, when the user center ("Me") screen is shown inside the main activity, tapping the list button on the left of its title bar should open the sliding menu. This behaviour has no test today, so a regression would go unnoticed. We want a test that opens the Me screen in the main activity, taps that button, and confirms the sliding menu becomes visible.

The existing user center tests exercise account display, info editing and avatar upload, but nothing checks how the fragment is wired into MainActivity's title bar. In theme 0 the left view of the page's TitleBar acts as a list button that should toggle the sliding menu, and that link is what I want to pin down. I'll build MainActivity through Robolectric with setup(), switch to the ME screen via MainScreens.show with the animate flag false, and idle the main looper so the fragment transaction and layout settle before I look for views.

Reaching the title bar is awkward. The fragment's layout has R.id.top_layout, and the TitleBar is probably the first child of the container two levels above it. So I walk up with getParent twice and take child 0 as a TitleBar. This depends on the current view hierarchy and will break if the layout nesting changes, but it avoids adding test-only ids to production code. After performClick on getLeftView, I assert that child 1 of main.getSlidingMenu() is VISIBLE, which is probably the menu panel. Whether that index really is the menu, and whether the test runs in theme 0 by default, still needs a check. The test needs new imports for ViewGroup, TitleBar, MainActivity and MainScreens.